Several test classes each keep their own copies of the same small helpers. They all read a view's text, open a navigation-drawer item, and change database rows by building ContentValues by hand. The copies are starting to drift apart. The shared test base class should provide these once, so individual tests stay short and behave the same way.

DrawerScreensTest and QuizTest each privately define text(View, int), text(Activity, int) and drawer(Activity, int). DrawerScreensTest also has a wrong(id) helper, and DBHelperTest has a status(id, status) helper. Other tests build ContentValues inline before calling db.updateTable. The drawer helper fetches the NavigationView by R.id.nav_view, performs the menu item's action, then calls device.step(). I'm moving these into AppTest. The text helpers become static and package-visible, and drawer becomes an instance method because it needs the device.

Narrow wrappers like wrong and status would keep one helper per use. Instead I'm adding a single update(table, where, name, value, ...) that takes alternating column names and values. It puts each value as String.valueOf, which should work with SQLite's type affinity for the integer columns, though that is worth confirming against the schema. Callers pass a raw where clause such as "product_id='1-2'", or null to touch every row. An odd-length argument list would throw, which is acceptable for test code.

Each subclass then drops its private copies and the imports that no longer apply. The existing tests themselves show whether the behaviour is unchanged.